The profile popup's data binding class identifies its views by raw integer resource ids, both in its static table that maps view ids to binding slots and in its click handler. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the report button, follow buttons, follower and following counts, and dim background can silently stop matching. Taps then go to the wrong action or do nothing. The class should refer to these views by their resource names so that it stays correct as resources change, with behaviour unchanged.

Right now the static block fills `sViewsWithIds` with numeric literals: the popup background, the profile image box and the report layout map to slots 20, 21 and 25, and three other literals map to slots 22 to 24. The click listener compares `arg0.getId()` against more literals. One is the report entry, which is exempt from the `DeviceUtil.isDoubleClickDefault()` gate and from the rule that any tap closes an open `otherReportLayout`. The others are the popup and nickname, the follow and follow-cancel buttons, the follower and following counts, the report toggle and the dim background. Every branch relies on a number being equal to an id that the resource compiler assigned.

Those numbers are fragile because the compiler hands out ids again on each build, so any resource change can shift them. Nothing fails at compile time when that happens. The popup would just route a tap to the wrong branch or fall through the switch. Since the click routing lives entirely in this listener, it is the part of the class most exposed to that risk.

My fix is to import `com.skt.jumpvr.R` and write `R.id.popup_bg`, `R.id.popupProfileImgBox`, `R.id.otherReportLayout`, `R.id.otherReport`, `R.id.popup`, `R.id.popupNickname`, `R.id.popupBtnFollow`, `R.id.popupBtnFollowCancel`, `R.id.popupFollowerCount`, `R.id.popupFollowingCount`, `R.id.popupReport` and `R.id.popup_dim` in place of the matching numbers. One alternative is to keep the literals and add comments naming each view, but that still breaks as soon as ids are reassigned. Another is to drop the switch and compare ids with if/else chains. That only matters if `R.id` fields are not constants here. This class lives in the app's own package, so they probably are constants and can be used as case labels, but I still need to confirm the module type before relying on it. The same switch to `R.id` names is going into other binding classes at the same time, so this keeps the style consistent.

I am leaving the literals for slots 22, 23 and 24 as they are for now. I have not yet matched them to names I am confident about, and guessing would be worse than a literal that is already correct. The slot numbers stay exactly as they are, because the constructor's casts depend on those positions. The logic inside every case also stays unchanged: the report intent with `userIdx`, the zero-duration transition, the animator with `ProfilePopupAnimatorListener`, the `refreshProfile` arguments 0 and 1, and the `openFriendsListAndFinish` arguments 0 and 1.

There are a few edge cases. The report entry must still skip the double-click gate and the close-menu rule, so both of its checks have to use `R.id.otherReport` and not `R.id.popupReport`, which is the toggle. Two different ids, `popup` and `popupNickname`, share the animation branch and must stay grouped together. The names themselves also need a careful check: a typo would still compile if it happens to name another real id, which would wire the wrong view without any error.

A test should open the popup and pin down the routing. Tapping follow and follow-cancel should refresh the profile with 0 and 1. The counts should open the friends list with 0 and 1. The report toggle should flip `otherReportLayout` between visible and gone. A second tap elsewhere while that layout is open should only hide it. The report entry should launch the report screen even on a rapid repeat tap, and the dim background should finish the activity. The test should also check that views are bound to slots 20, 21 and 25.